The wheel picker dialogs (the clock picker with its two constructors, the single wheel picker, and the two-wheel float picker) each carry their own copy of the same window setup. That setup places the dialog across the bottom of the screen on a transparent background, leaves the screen behind undimmed, and makes the cancel image close the dialog. Because there are four copies, any change to how these pickers look or behave has to be made four times and can easily drift. All the pickers should keep behaving exactly as they do now, with this presentation defined in one place.

Right now both ClockPickerDialog constructors, WheelPickerDialog and WheelPickerFloatDialog each end the same way, after the picker data is set. They get the Window, give it a transparent ColorDrawable background, set its layout to MATCH_PARENT width by WRAP_CONTENT height, set gravity to Gravity.BOTTOM, clear FLAG_DIM_BEHIND, write the attributes back, and hook the R.id.cancel ImageView to cancel(). Only the clock dialog's first constructor has a comment saying why the dim flag is cleared. Four copies of the same block are the real cost here.

I plan to put this in a package-private static helper on ClockPickerDialog that takes any Dialog, and have all four call sites use it. The helper has to work through the dialog parameter: dialog.getWindow(), dialog.findViewById and dialog.cancel() in the lambda, not this. That way a WheelPickerDialog cancels itself rather than some clock dialog. A shared base class is another option, but it would change the type hierarchy of three public dialog classes just to share a few lines. An instance method only on ClockPickerDialog could not serve the others at all. A static helper is the smallest step. It also sits in a class the other two already live beside in the helpers package, so package-private access is enough. I'll keep the dim-behind comment in the helper so the reasoning stays with the code.

The order of calls matters. Every caller currently runs this block after setContentView and after finding its views, so findViewById(R.id.cancel) still resolves. The call has to stay at the same place in each constructor. Every layout must still contain a cancel view, or the cast hits null, but that is already true today. The ClockPickerDialog code that sets the selected hour and minute positions stays before the call.

In WheelPickerDialog and WheelPickerFloatDialog, the imports for Color, ColorDrawable, Gravity and WindowManager are no longer used and should go. Window and ImageView are still imported there, and I should check whether anything else in those files still needs them. A test should open each picker and check three things: the dialog sits at the bottom at full width with no dim, tapping cancel cancels that same dialog, and the clock picker still opens at its preset positions.